The attachment binding test form breaks whenever the source or target bill has no entry rows yet, or when an attachment field is still empty. Clicking the binding button with source "attachmentfieldentry" or "attachmentfield" fails with an exception. It should instead show the normal "sourceAtt is null" error notification. The "deleteslash" action also fails on a bill with no rows in my_entryentity, even though its header attachments still need their URLs fixed. Both actions should treat missing rows or attachments as "nothing there": report it cleanly, or skip that part and process what exists.

Right now, when the source key is "attachmentfieldentry", the plugin calls getEntryRowEntity("entryentity", 0) and then takes get(0) on the attachment collection in that row. It never checks whether the row or the attachment is there. The "attachmentfield" branch also calls get(0) directly on the header collection. Either call throws on an empty collection, so the code never gets to the existing null check on sourceAtt that shows "sourceAtt is null". The slash-removal path has the same fault. After it saves the header attachments, it reads row 0 of my_entryentity without checking, so a bill with only header attachments fails partway through.

My fix is to read the entry collection from getDataEntity() first and check isEmpty() before asking for row 0. When there are no rows, I reuse that empty collection as the attachment collection. That way the later code, a size-driven loop in the deleteslash case or an isEmpty check leading to a null sourceAtt, runs unchanged with nothing to do. I could wrap the calls in try/catch, but that would hide real errors. Nested null/size ifs would also work, but they would duplicate the fall-through logic. Returning the empty collection keeps a single code path. I also guard the case where a row exists but its attachment list is empty, which must also give a null sourceAtt. The header save runs before the entry step and is left as is, so header attachments are still handled when there are no entry rows.

The tests should cover two things. First, after the successful bindings, switch sourcekey to "attachmentfieldentry" on a source that has no entry rows and assert that exactly "sourceAtt is null" appears as the error notification. Second, save a bos_attachment_demobill with only a my_head_attfield row pointing at an attachment. Open it in bos_attbindingtest and run deleteslash. Then assert that the attachment's url has lost its leading slash, which proves the header work completes without the entry rows.